Line charts can't show a unit, such as "℃", after their value labels. Readers see bare numbers and have to guess what they measure. Chart data should be able to carry an optional unit. It should stay absent when not wanted, and survive when the data is copied.

Today LineChartData holds the lines, a baseValue and a valueLabelTextSize. Its copy constructor calls super(source), copies baseValue and valueLabelTextSize, then deep-copies each line's point values. Nothing carries a unit string, so the renderer has nothing to append to labels. I'll add a unit field that is null by default, meaning no unit, and copy it in the copy constructor next to the other scalar settings. If I forget that copy, copied chart data silently loses the unit. I'm making it a public field rather than a private one with accessors like the other settings. That is a lighter touch, though it differs from the class's style.

The label-drawing code still needs a look. It should append unit only when it is non-null, and label width measurement should probably include it. A test should pin down three things: a copy keeps the unit, null stays null, and labels get the unit suffix only when one is set.